The "my material" bottom sheet has several small defects. When it is opened on a tab other than the first, the tab strip still highlights the first tab, and the list adapter starts with the wrong item type. If results arrive for an empty list, the placeholder header is added without the list being told about it. An upload that partly fails still goes on to add elements to the canvas. Image uploads whose local file is missing or empty leave a stuck "uploading" entry behind. An upload response with only one of filename or thumbnail name is still linked to the user. All of these should behave correctly.

The sheet keeps its selected tab in mCurrentTab, but the tab setup always calls getTabAt(0)?.select(). Because the selection listener is not attached yet, no query starts, so the visible tab can differ from the state that drives queries and the IMAGE branch of the upload loop. I will select getTabAt(mCurrentTab) instead. The adapter is created with one placeholder UserMaterialBean, but its viewType is never set. I will set it to mCurrentTab when the adapter is built so the first binds use the right layout. I still need to check that the tab index values line up with the adapter's view-type values.

In the load-more path, when mComponentBeans is empty, the code adds a placeholder bean and then computes insertStart from the new size. The insert notification for the appended data therefore starts after the placeholder, and the placeholder itself is never announced. I will call notifyItemInserted(0) right after adding it, so RecyclerView's item count stays in step with the list and does not report an inconsistency.

onComplete(allSuccess) currently ignores its flag and always schedules the canvas work in launchWhenResumed. Returning early when allSuccess is false stops a partial failure from placing half-ready elements on the canvas. In the IMAGE upload loop, a missing or zero-length file does a return@forEach, and its uploading placeholder stays in the list for good. I will call mMaterialListAdapter?.remove(bean) before skipping. I should confirm that remove handles a bean that is no longer present, and that it notifies the list itself.

The guard before relationUserPic uses &&, so it only bails when both filename and thumbnailName are empty. If only one is null, the code goes on and the !! on the null one throws. Changing the guard to || matches what the !! calls assume. Tests should cover several things: opening on a non-zero tab selects that tab without firing a query; load-more into an empty list announces the header insert; onComplete(false) leaves the canvas alone; a missing or empty file removes its entry; and a response with only one name does not crash.